Binding classes fetch their layout tags, error-message prefixes and include-layout names through `NativeBridge.g_rlJZS4`. The name says nothing about what the method does, so readers can't tell these calls return strings by index. The call sites should use a descriptive name.

Today `EditOptionBinding.bind` compares `NativeBridge.g_rlJZS4(4937)` against the view's tag. On a mismatch it throws a RuntimeException whose message is `g_rlJZS4(4938)` followed by the tag. The static initializer passes `g_rlJZS4(4936)` as the single include name in `setIncludes`. The same pattern appears in ContactFormBinding, CollapsingToolbarBinding4, RedeemPickerBinding, SecureCodeCardBinding, ThreePanelBinding, WebViewLayoutBinding, TextDetailsBinding and probably more. The method name is unclear, and that unclear name is the whole problem. I am renaming it to `lookupString` on `NativeBridge` and updating every caller.

I am not inlining literals. The indexed lookup stays, and the indices (4936–4938 here) stay exactly as they are. The rename has to be applied across all callers in the project at once, or the build breaks. The declaration in `NativeBridge` also needs a look: if it is a native method, its binding name on the native side may depend on the Java name and must be kept in step. A test should pin down that `bind` still accepts a correctly tagged view. It should also check that `bind` still throws with the expected message plus the tag for any other view.